The map history module is hard to read and maintain. It contains misspelled and meaningless local names such as cusrrenticon, conbineAction, posobj, ten, camp, ust, cpsMOd, miniPropfram and ok. It also has dead locals: an unused MenuItemChosenEvt in the export handler, an unused moduleEvent, a redundant alias of the map component, and temporary Integer holders that are used once. I want this cleaned up so that names say what they hold and dead code is gone. Behaviour must not change at all: recording, playback, side panel icons, step labels and go-to-step must work exactly as before.

Right now the side panel handlers read the Map_History button's normal icon into a local called cusrrenticon and compare it against the job's open and closed icon variants (CLEAR, STOPED, RECORDING, PLAYING) to pick which icon to swap in. This pattern repeats in several branches. The recording logic decides whether to fold a new action into the previous step using a flag spelled conbineAction. Elsewhere the names are simply misleading. ten holds the maximum step number for the slider label. camp holds the parsed go-to-step text. ok holds which option the user chose in the beta-incompatibility dialog. None of this is a bug, but each reader has to stop and work out what the name means.

The need is purely readability. I rename currentIcon, combineAction, activatedEvt, maxStep, selectThread and choice to say what they are. In main I use mod and frame. The interrupted-sleep catch parameter becomes xcp, which matches the other catch blocks in the file. All of these are local variables or parameters, so renaming them cannot affect anything outside their own blocks. I have to make sure each rename is applied to every use within its scope. The icon comparisons in particular are spread over long chained calls, and missing one would not compile.

There is also dead code to remove. handleExportHistoryToFile builds a MenuItemChosenEvt, assigns _currentCMapWnd to its menuContainer, and never uses it, so it goes. In the job setup code, newCM is just an alias for cmap, so I use cmap directly for both the ResourceInfo lookup and the _resourceReaders lookup. moduleEvent is declared as null and never read, so it goes too.

In selectPause and the play path, the rate from getPlaybackRateMillis goes into an Integer aux and is then copied to the event's time field. I assign it straight to pause.time and play.time instead. For go-to-step I collapse camp into a single expression that parses the text and takes intValue. The Integer constructor is still called on the same text, so empty or non-numeric input still throws into the same catch as before.

I considered going further: replacing new Integer with Integer.valueOf, fixing the STOPED spelling on the job's icon fields, or pulling the four near-identical icon-swap branches into a helper. The code clearly invites that last one. I am holding back on all three. The icon fields belong to MapHistoryJob and are probably referenced elsewhere. A helper would change structure in event handling, where I want a reviewer to be able to check equivalence at a glance. Keeping new Integer also keeps the parsing path in go-to-step identical. So this stays a local rename-and-delete pass and nothing else.

For edge cases, the comparisons stay reference equality (==) against the same icon objects, and the return when the side panel button is null is untouched. The go-to-step check, which returns when value is below 0 or at least getStepCount, is unchanged. The dialog result test stays "choice != 0", so a result of 0 still keeps the old recording. There are no other files to touch because nothing public is renamed. A test should show that toggling the side panel still swaps between the open and closed icon variants in each state, and that consecutive modifications to the same entity still merge into one playback step. It should also check that go-to-step with non-numeric text is still ignored, and that export still proposes the window title as the file name.